The list screens use different view IDs for the same kind of widget. The room list says room_list and refresh_layout, explore says explore_list, the theme screens say recycler_view and swipe_refresh_layout. Shared helpers and code carried from one screen to another cannot count on a single name. The room list's list and pull-to-refresh should use the shared names recycle_view and swipe_refresh, the same as the explore and room-theme screens, so that code calling the binding reads the same everywhere.

FragmentRoomListBinding binds a RecyclerView from R.id.room_list and a SwipeRefreshLayout from R.id.refresh_layout. It exposes them as roomList and refreshLayout, and bind() throws a NullPointerException naming the missing ID if either lookup fails. Because the field names come from the layout IDs, the inconsistency sits in the layout XML. The sibling bindings (explore, room theme popular and mine) are moving to recycle_view and swipe_refresh. History moves to list and swipe_refresh. This one has to follow, or the room list stays the odd one out.

I'm renaming the IDs and fields rather than adding aliases or wrapper accessors on the fragments. That keeps one name per widget and matches the other screens. The binding's structure stays as it is: the FixDragLayout root, the order of lookups, and the missing-ID handling are unchanged, and only the IDs, fields, constructor parameters and bind() locals get new names. The layout file for this fragment needs its android:id values renamed to match. Every caller also has to move to recycleView and swipeRefresh: the fragment, and probably any shared base fragment or adapter setup. If other layouts still declare room_list or refresh_layout, those R.id entries stay, so I should grep for them. Stale uses in this binding's callers would fail at compile time, which is good.

For testing, inflating the room list layout and calling bind() should succeed without the "Missing required view with ID" error. The test should also confirm that pull-to-refresh and list scrolling still work on that screen.